The installer-login tests stop too early. After an installer signs in through Intro, the test only checks that RootActivity starts Login. It never confirms that Login then picks up the installation's account and signs in with it. When Intro has a blank installer, the test checks that the demo button is visible but never presses it. Either flow could break without any test failing. I want the tests to follow both paths one step further: Login opening with the installer's account and auto-login, and the demo button starting the camera wizard in demo mode.

Right now the installer test stores the installation's credentials, builds RootActivity, and asserts only that the next started activity is Login. Whatever Login does with those stored credentials goes untested. The blank-installer test builds Intro with "  ", checks that installer_data and continue_bt are GONE and btn_demo is VISIBLE, and ends there. Neither test checks the step the user actually takes next.

For the first test, I take the Intent that RootActivity started, keep it, and build Login from it with Robolectric. Login should show "inst.4711" in et_id and have chk_auto_login checked. Under Robolectric the connection probably looks like mobile data, so Login should ask about extra charges before signing in. That means the dialog with xmlMainCheck3GCheckOKBtn is the sign that auto-login started. I reset ShadowDialog before building Login so an older dialog can't satisfy the check. I'm not tapping OK to run a real sign-in. Asserting the charges prompt is enough to show Login got as far as trying, and it keeps the test off the network.

For the demo path, I click btn_demo and read the next started activity. The test environment has no Wi-Fi, so the wizard should start at WifiOnActivity, with wizardType 10007, which I take to be demo mode. If someone later turns on Wi-Fi in the shadows, the target could change. The comment states that assumption. I'm renaming the test to blankInstallerHidesDataAndContinueAndLeavesTheDemo because it now covers more than visibility.

Related test work goes with this. LoginTest gets a back-press check: pressing back turns auto-login off and sends RootActivity an EXIT. That test then sets auto-login back on so later steps in the same test, which rely on it, still behave. EventListTest has to stop treating the loading spinner as the error dialog, so it waits for a non-ProgressDialog. EventNotifier.isNoTask2 now reads its context from XmppControl before use, which probably keeps the activities these tests start from hitting a null context. Finally, this test file needs imports for CheckBox, TextView, ShadowDialog and WifiOnActivity.